Two problems in the reader playback service. Pressing play after a reading has finished does not cleanly start it over: the old, ended playback is still around when the reading moves back to the start, and a replay should start again from the already cached audio. Separately, when an offline-voice prefetch fails, for example because a newly installed plan supersedes it, the failure does not come back to the caller. That call should reject with a reader-engine error, while a cancelled prefetch still returns its partial result.

In the play handler, if `currentIndex >= traversalStop()` the code only calls `moveTo(0, 0)` and then sets `wantsPlay`, takes focus and resets the paused position. The queue left over from the last reading has ended but is never torn down, so the restart goes through stale playback state. My fix is to call `stopPlayback()` before `moveTo(0, 0)` in that branch only, so a normal resume mid-reading is untouched. The test should finish a reading, call play again, wait until `unitIndex` reaches 2, and check that the diagnostics report 2 `cachedSynthesisChunks`. That proves the replay used cached audio and did not synthesize again.

In the prefetch path, the work runs in `scope.launch`. The function then joins and calls `finishPrefetch`, and builds the JSON result with `complete` set from `!job.isCancelled`. A thrown exception inside the lease ends up in the scope, probably its handler, rather than in the caller, so the call can still return a normal-looking result. Switching to `scope.async` keeps the exception in the Deferred. After `join()` and `finishPrefetch` run as before, I await it and rethrow anything that is not a `CancellationException`. Cancellation has to stay non-fatal because the existing test expects a stopped service to resolve with `complete` false.

The new test starts a long French prefetch, installs a fresh plan partway through, and asserts that the call rejects with a message starting `ERR_READER_ENGINE: `. I am not sure whether supersession between chunks and inside a chunk both raise a non-cancellation error here, so that needs checking. The test should pass whichever moment the supersession hits.